The USB programmer class has three operations (flash write, flash read, EEPROM fill) that each carry their own copy of the same loop. Each one splits the data into blocks, sets the long address before each block, sends the block, and reports progress afterwards. Any fix to this sequence, such as the address setup or progress reporting, has to be made three times and can easily drift. I want the chunking written once and shared by all three. Their observable behaviour must stay exactly the same: transfers, flags, error messages and progress callbacks.

Right now writeFlash, readFlash and fillEeprom each keep an address counter and loop while it is below the total. Each takes a chunk of at most BLOCK bytes and calls setLongAddress(addr) before the transfer. After the transfer each one advances addr by the chunk size and calls progress(addr, total). The only real differences are the USB function code, the direction, the wIndex value, the data buffer and the error text. writeFlash also pads the image up to a page boundary with a separate index loop that writes 0xFF.

I plan to pull the loop into one private helper that takes the total, the progress callback and a per-block lambda receiving (addr, n). The helper owns the counter, the minOf(BLOCK, total - addr) sizing, the setLongAddress call, the advance and the progress call. I make it inline so the lambda costs nothing per block and a FlashException thrown inside simply propagates as before. I considered a higher-level helper that also performs the transfer. I ruled it out because the three callers differ in direction, function code, address masking (flash uses addr and 0xFFFF, EEPROM passes addr unmasked) and index. That design would need many parameters and would hide those differences. Keeping the transfer in each caller keeps them visible.

Order of operations needs care. In writeFlash today, setLongAddress comes after the flags are computed but before the transfer. In the helper it runs before the lambda, so it still precedes the transfer, and the flags computation has no side effects. FLAG_FIRST still depends on addr == 0 and FLAG_LAST on addr + n == total, and both values are the same as before. I also replace the padding loop with copyOf(total) followed by fill(0xFF, image.size). That fills from image.size to the end, the same range the old loop covered. When total is 0, the loop body never runs and progress is never called, which matches the current behaviour. fillEeprom becomes an expression body returning Unit, so its signature does not change for callers.

Nothing outside this class should need to change, because the public signatures stay identical. I should still check that no caller depended on the exact moment progress fires, although it stays after each successful block.

A test with a fake transport should pin down the full call sequence for each operation: one setLongAddress per block with the right address, transfer sizes that are BLOCK except for a shorter final block, and progress values that rise to exactly the total. For writeFlash it should also check the 0xFF padding to a page multiple, FLAG_FIRST only on the first block and FLAG_LAST only on the last, and the index encoding of pageSize. A short transfer should raise FlashException with the failing address in hex.